The class in app.settings that holds the region shared across routes is called RegionState. That name is easily confused with its own regionState field and with Region, and it hides that this is the state the routes share. Rename it to ShareRouteState everywhere it is used, keeping its behavior unchanged.

InitCoroutine.initServices takes EventService and the shared region holder from the root container through b_2's lookup. For the holder it asks for RegionState::class.java, casts to RegionState and reads regionState.a.value as a Region. The class name collides with its own regionState field, and call sites already call the variable shareRoute or shareRouteState. ShareRouteState matches those names. Only the class changes. The regionState field and the Region it carries keep their names, because the reads depend on them.

The rename has to reach every place that resolves the class by reference. The lookup here uses the class literal and a cast, so a missed spot fails to compile. The Koin single registration must change too, as must the lookup in PasswordResetRoute, AppSuspendTask's cast, the composable dispatchers, ScanScreen.show, and the field types in ShareStateEffect and PasswordResetContentBody. A test should confirm that initServices still resolves the singleton and reads a Region from it.